Importing another player's backup (a Musicolet zip) from the Backup / Restore settings finishes without telling the user anything. The summary that the import produces, such as how many playlists were brought in, never appears on the root screen, so the user cannot tell whether the import worked or what it added. The summary should show in a dialog titled "הייבוא ממוזיקולט הסתיים" and stay open until the user closes it, unlike the short messages that clear themselves after a delay.

Today `Messages` on the root screen handles only the view model's `toastState`, which goes into its dismissable dialog, and `snackState`, which shows as text. Both are cleared by `clearStateAfterDelay`. The import job writes its summary, a title and body pair, into `dialogState` through showSummaryCoroutine, and the root screen probably never reads that state, so the summary is lost. I could push the summary through `toastState`, but it would then disappear after the delay. A list of imported counts needs to stay until the user has read it. So `Messages` will read `dialogState` as a `Pair`, show a material3 `AlertDialog` with the title and body and a "סגירה" button, and set the state back to null both on dismiss and on that button. I place this before the early return on toast and snack, so the summary shows even when neither of those is set. If `dialogState` holds something other than a pair, the safe cast skips it.

The test should drive the real flow. It makes a temporary zip that contains a "0.musicolet.backup" entry and a "Road.mpl" playlist whose `S_P` points to One.wav under Music. It opens "גיבוי / שחזור" and then "ייבוא מגיבוי של מוזיקולט", and answers the pending activity result with the zip's URI through Robolectric's shadow activity. Then it waits until the summary title appears and checks that the body includes "• 1 רשימות השמעה". I will also extend the class comment to mention imports and restore.